The meetings test types a time on the shared number-pad keypad by clicking button ids btn0 to btn9. It assumes each id shows its own digit but never checks it. If the keypad's labels and ids drift apart, the test enters the wrong time and fails somewhere confusing, or passes for the wrong reason. The test should confirm that each key shows the digit it is used for.

Today the test builds a list of the ten keypad ids, from com.quarirel.coreui.R.id.btn0 through btn9. It maps each character of the time string to the key at index `it - '0'`, clicks those keys, then clicks confirm_button. It then waits for SelectTimeDialog to close. The index mapping only holds if the view with id btnN is labelled N. Nothing checks that, so a keypad whose layout relabels or reorders its keys would feed the dialog different digits than a user would press.

Before clicking, I add a check that loops over the list with its index. For each key I assert that the text of its TextView equals the index as a string. That pins the id-to-label match that the clicking depends on. It assumes every key is a TextView, which probably holds for buttons, but I should confirm it. The add-to-cart test elsewhere goes further and finds the key by its visible text "3". Here I keep the id list, because the clicks on the keys are driven by it, and the test should fail clearly on any mismatch.